The three dictionary databases (EnToForeign, ForeignToEn, Sentences) each carry their own copy of the same boilerplate. Each has its own transactional table-clearing code in clearAllTables and its own accessors that give the schema delegate the protected callbacks and invalidation-tracker setup. The copies should live in one shared place, so that a fix or change is made once and applies to every database.

Today each _Impl class overrides clearAllTables with the same body. It asserts it is not on the main thread, opens the writable database, begins a transaction, runs a DELETE per table (one for EnToFor, one for ForeignToEn, three for the Sentences tables), marks it successful and ends it in a finally block. Each also exposes callbacks() returning mCallbacks and re-declares internalInitInvalidationTracker so DictSchemaDelegate, which is not a RoomDatabase, can reach them. The copies are identical apart from the table names.

I'll put one abstract base between RoomDatabase and the three abstract database classes. It holds the two accessors and a protected clearTables(String...) that keeps the same transaction and main-thread check and loops over the names. Each clearAllTables then becomes a one-line call. The delegate's field and constructor can take the new base type instead of RoomDatabase, since that is what gives access to the accessors. The SupportSQLiteDatabase import goes away in each _Impl. A test should confirm that clearing the Sentences database still empties all three tables atomically.